The profile edit screen no longer fits the shared code around it. The profile data interactor contract now lives in the profile domain package, and view models read their state through a renamed accessor. This screen should build against both again without changing how it behaves.

ProfileEditViewModel imports ProfileDataInteractor from jv. Other view models, such as DetailOrderViewModel, now take that contract from profile.domain, and the concrete ProfileDataInteractor implements profile.domain.ProfileDataInteractor. So this import has to point there too. The contract's shape changes as well: loadProfile returns a user instead of a flow, and profileState and avatar become overrides. That probably means other call sites in this view model need a look, but saveAvatar with nickName and uriEncoded appears unchanged.

Beyond the import, setImageAndSaveEncoded reads the username through currentState. SuperGroupViewModel and DetailOrderViewModel move their reads to getState, so the base state API is probably being unified on getState. I'll switch this read the same way rather than keep a local alias. The meaning stays the same: it still takes whatever nickname is in state, and the existing comment about debounced edits still applies. A test should check that saveAvatar receives the state's username and the encoded image.